The static flag on MessageScreen that records whether the user has logged in is named `vibrate`. That name says nothing about what the flag means. Its own doc comment says it is set once logged in, and that errors then lead back to screen 7 instead of the login. Every error branch in GameCanvas reads it as `MessageScreen.vibrate ? 7 : 0`, which looks like a haptics setting and misleads anyone reading the error routing. Please rename the flag so its name matches its meaning. Behaviour must not change: the same screens are chosen after an error, before and after login.

In GameCanvas, the error-handling branches show a message with title text 31 and OK command 35. Those are case 3 (via showMessageById), the branch that fills `<1>` and `<2>` from Game.text("error_code") and Game.text("error_msg"), and cases 27 through 31 (body texts 109 to 113). Each passes `MessageScreen.vibrate ? 7 : 0` as the OK target screen. Game sets the flag to true on successful login, right after saving the credentials and before `next()`. So the flag only picks whether dismissing an error goes to screen 7 or to screen 0. It has nothing to do with vibration, and the field's own comment says so.

The fix is a plain rename to `loggedIn`. I considered adding an accessor on MessageScreen or a named constant for the target screen. The field is already public and static and is read directly everywhere, so a new method would add surface without clarifying anything. The rename fixes the real problem, which is the misleading name. The field declaration and the assignment in Game change along with every read here. I also update the case 3 comment, which currently says "when MessageScreen.vibrate is set", so it names the new field. The expression stays the same everywhere, `loggedIn ? 7 : 0`, so routing is identical.

The risk in a rename like this is a missed reference. Other files change too, so I still need to search the whole project for `vibrate` and confirm nothing else reads or writes the field, for example a logout path that might reset it. Any real vibration call on the display should keep its name. I shouldn't touch other `? 7 : 0` expressions that don't involve this flag. Because the field is static, its default is false, and that default is unchanged.

A test should pin the routing. Before login, each of these error cases should set the OK screen to 0. After the login path sets the flag, they should set it to 7. The cancel command and cancel screen stay at -1 in both states. This confirms the rename left behaviour untouched.